The Parse callbacks and click listeners are hard to read because of redundant local aliases. Copies like `context`, `updateQuery` and `e2` repeat fields already available. Simplify `DownloadCountLoadCallback.done` and its sibling listeners so they read fields directly, without changing behaviour.

In `DownloadCountLoadCallback.done`, the code copies `activity` into a local `context`, `this.query` into `updateQuery`, and the always-null `e` into `e2`. Only then does it call `getInBackground` with a `DownloadCountSaveCallback`. None of these copies adds anything. The fields are already reachable, and the alias names hide what is actually passed. I'll use `activity`, `query` and `e` directly. I'll keep the note that `e` is null in that branch, since the save callback still receives it. The parsing through `Integer.valueOf(...toString())` stays as it is, along with its NullPointerException and NumberFormatException behaviour, and so does the Toast on error.

The same pattern appears in the save callback, `RandomWatchesCallback`, `LaunchWearAppClickListener` and `DownloadPreviewClickListener`, so I'll clean those up in the same way. The preview listener no longer uses `Handler`, so its import goes. `DownloadWatchFaceTask` goes the other way: its field becomes `context`, so the local copy can be dropped. This is purely a refactor. A test should check that the stored download count is the loaded value plus `downloadIncrement`, and that an error still shows its message in a Toast.